In the address lookup task's background method, the local variable `response` holds the encrypted JSON request before it is sent, which misleads anyone reading it. Give it a name that matches what it holds, with no change in behaviour.

In `doInBackground`, the adapter builds a `jsonObject` and encrypts it with `AppUtils.encrypt`. It stores that string in a local called `response` and passes it to `contextHelper.sendRequest`. The real reply is the `JSONObject result` that comes back, so `response` names the outgoing payload as if it were the incoming one. That is the whole problem: a reader following the flow gets the direction of the data backwards. Naming it `request` matches its role and pairs cleanly with `sendRequest` and `result`.

This is a pure rename inside one method. I change the declaration, the assignment after encryption, and the argument to `sendRequest`. The empty-string initial value, the early return of null on exception, and the `"ADDRESS"` check all stay exactly as they are. No public signature changes, so other classes need no changes. Other fragments get similar naming cleanups. There is nothing new to test beyond confirming that it compiles and that address lookups still return results.